The C_AUE repertoire check hides failures. When the upgrade control file cannot be parsed, or collecting the connected repertoires fails, both execute overloads log the error and return an empty or partial set. Callers cannot tell "nothing is connected" apart from "the check never worked", so a broken control file can pass verification unnoticed. A parse or collect failure should reach the caller as a VerifyRequestException. The SupportedSequenceInformation overload should still return an empty set when the sequence information has no first sequence, because the blocking verify relies on that.

Both execute overloads in C_AUE_Verifier wrap their work in a try block with two catches. The first catch takes VerifyRequestException and the second takes Throwable. Both log through Trace.error with the text "(ignored)" and then fall through. The SupportedSequenceInformation overload starts with an empty HashSet, so a failure gives back an empty set. The ValidSequencesInformation overload first gathers names for the reboot case and then adds the Upgrade case with addAll. If the Upgrade collect throws, it returns whatever the reboot pass has already put in the set. In both cases the caller gets an ordinary-looking Collection, and an unparsable UCF looks the same as a product with no connected repertoires.

The fix is to make failures visible in the method contract. Both overloads will declare throws VerifyRequestException, and the VerifyRequestException catch will log and rethrow it. I also drop "(ignored)" from that log text because it is no longer true. In the ValidSequencesInformation overload I will also turn the Throwable catch into a failure. It logs "Throwable caught", still writes the level-22 argument dump when that trace level is on, and then throws new VerifyRequestException(e.toString()). Callers then deal with one checked type and do not have to catch Throwable. Every path in that method now returns from inside the try or throws, so the trailing return after the catch blocks goes away. The comment about the union also has to change: a failed Upgrade collect now discards the reboot names and does not return them.

I am deliberately not doing the same to the Throwable catch in the SupportedSequenceInformation overload. Passing a SupportedSequenceInformation that has no first sequence ends up in that catch. As I read it, the blocking verify passes an unsupported sequence information through unchanged and expects an empty result. Turning that into an exception would break that flow. That overload therefore keeps logging "Throwable caught (ignored)" and returning the empty set. I will update its comments to explain why the set starts empty and why this catch still drops the failure. A null argument or an Error is also still swallowed there. That matches the existing behaviour, not something new I am defending, and I will only record it in the comment.

One point to keep in mind is that wrapping with e.toString() carries the message but not the original stack. The stack is still written by Trace.error just before the throw, so it is not lost from the log. A second point is order. Whether a SupportedSequenceInformation with no first sequence still gives an empty set even for a broken UCF depends on whether the UCF is parsed before the first sequence is looked at. Probably the parse comes first, and the test below will confirm it.

Adding a checked exception to both signatures means every caller of either execute overload has to catch or declare VerifyRequestException. I still need to go through those call sites, including the blocking verify. Each one has to decide whether a failed check aborts the verify or is reported in some other way. The javadoc on both methods gets a @throws line that says when the exception is thrown.

The test should write a deliberately broken control file, for example a file whose only content is "<UpgradePackage". It should then assert that execute throws VerifyRequestException for both a new ValidSequencesInformation and a new SupportedSequenceInformation. This pins down that a parse failure now reaches the caller through both overloads, and that the empty-set fallback in the supported overload does not mask an unparsable UCF.